The past-draws summary model still uses the older style of the shared helpers: it calls pluralize as a free function and requires a mutable list of draw proxies. Align it with the migrated common API so it keeps compiling, and let callers pass any read-only list.

Today KNMineTiaPastDrawsSummaryModel takes proxys as a MutableList<KNMineTiaDrawProxy>, though it only reads proxys.size. Its title calls pluralize("Tirage", ...) and pluralize("terminé", ...) as top-level functions from the common utils. The shared code is moving to a more idiomatic Kotlin style: read-only List types, properties, and extension functions. Other files in the same migration show this too, such as getChapters now returning a List. So the model should accept a plain List and call "Tirage".pluralize(hasSeveralPastDraws) as a String extension.

The behaviour should not change. Plurals still start at proxys.size > 1, zero or one keeps the singular, and the counter still reads "(size/totalDraws)". I still need to check that the pluralize import points at the extension and that the factories building this model compile with a List argument. A test should pin the title text for 0, 1 and several finished draws, for example "Tirage terminé (1/5)" against the plural form for 3 of 5.